The permission result handler only builds against short, unclear class and method names instead of the public AndroidX, Material and RxJava APIs it actually uses. That makes it hard to read, and it no longer fits the neighbouring permission classes, which are moving to the standard activity-result, lifecycle and Rx types. The handler should behave exactly as it does today: the same grant checks, the same "缺少权限" dialog with its "去授权" and exit buttons, and the same first-run and update-check work. It should be written against the standard library APIs so it compiles with the rest of the permission flow.

The handler implements `e.a.k.b<Map<String, Boolean>>` and receives results through a method named `a`. `PermissionUtils` registers it as the callback for its multiple-permissions launcher. The neighbouring classes, `PermissionUtils`, `PendingCheckCallback` and `UriPermissionCallback`, are switching to `registerForActivityResult` with `ActivityResultCallback` and `onActivityResult`. This handler has to make the same switch, or the registration stops type-checking. The callback body itself needs no change: it still rechecks every permission and ignores the Boolean values.

Several helper calls go through unclear names. I read `e.h.c.b.c(ctx, X.class)` as fetching a system service. It is used for `UsageStatsManager` and `PowerManager`, and I will express it as `ContextCompat.getSystemService`. `new t(activity).a()` answers whether notifications are enabled, which is `NotificationManagerCompat.from(...).areNotificationsEnabled()`. The negated `e.h.b.c.d(activity, perm)` is the rationale check, so it becomes `ActivityCompat.shouldShowRequestPermissionRationale`. `i_2.d0` on the content resolver is `ContentResolverCompat.query`, and it keeps the same arguments. I am keeping every call site exactly where it is. The usage-stats branch still treats a null or empty list as not granted. The battery-optimisation check still sits behind the `Build.VERSION_CODES.M` guard.

The denied-permissions dialog is the trickiest part. Today it writes straight into `AlertController.b` fields on an `f.c.a.a.q.b` builder. I read those fields as follows: title, not cancelable, the item array, the item click listener, checked index 0, a single-choice flag, and the positive text "去授权" with `PermissionSettingsClickListener`. After that, `j` sets the exit button and `h` shows the dialog. I could keep poking at the controller params by their real names, but the builder's public setters say the same thing and don't rely on internal layout. So I will use `MaterialAlertDialogBuilder` with `setTitle`, `setCancelable(false)`, `setSingleChoiceItems(..., 0, ...)`, `setPositiveButton`, `setNegativeButton(R.string.exit, ...)` and `show()`. I will also drop the `AlertController` import. `PermissionUtils.dialog` is becoming an `AlertDialog`, which is what `show()` returns. The one mapping I am least sure of is single-choice with index 0 versus a plain item list, so I want to confirm the rendered dialog still shows a radio selection on the first entry.

Other code changes alongside this. The startup block reads `main.prefs.prefs`, and the `MainActivity` field is probably being renamed to `preferences`, so I need to update those three uses. The first-run block still only runs when `app_first_run` reads as -1. `main.disposables.e(...)` becomes `add(...)`, since `MainActivity` now uses RxJava's `CompositeDisposable`. I still need to check that the field is declared with that type. I will also check that the early `return` after the update check stays in place.

On edge cases, `getSystemService` may return null, and the current code dereferences its result directly. That behaviour is the same before and after, so this refactor adds no null handling. The try-with-resources around the cursor stays as it is. A null cursor from the query should still be handled the same way, and I will read the surrounding block to confirm that.

For tests, I want a launcher-level check that the permission callback's `onActivityResult` actually runs when results come back. I also want a dialog test that pins the title "缺少权限", non-cancelable behaviour, the denied entries as items with the first one selected, the "去授权" positive button and the exit negative button, and that `utils.dialog` holds the shown dialog. Finally, a first-run test should show that `app_first_run` and `app_version` (903000) are written once, and that the update-check disposable is added to the activity's composite.